On the unconfirmed blood list screen, a failed network request leaves the UI stuck. If the list load fails, the pull-to-refresh spinner keeps spinning. If the second request that shows a progress dialog fails, the dialog never closes. On error the screen should return to an idle state and still show the usual error message.

Both requests in this fragment pass a plain `new ErrorResponse()` as the Volley error listener. That class probably only reports the error to the user, for example as a toast. The success callbacks are where the refresh layout and the progress dialog get cleaned up, so on failure nothing stops `refreshLayout` or closes `dialog`. For the list load, I'll subclass `ErrorResponse` inline, call `super.onErrorResponse(error)` to keep the normal reporting, and then call `RefreshUtils.dissMissRefresh(refreshLayout)`. For the dialog request, I'll use a plain `Response.ErrorListener` that dismisses the dialog first and then hands off to a fresh `ErrorResponse`. Either form would work; both keep the existing error message.

The edge case is a callback that arrives after the fragment is gone. I'll guard the UI work with `DismissUtils.isLive(getActivity())`, and also check that `dialog` is not null. I need the `VolleyError` import. A test should force each request to fail and check three things: the refresh stops, the dialog closes, and the error message still appears. It should also confirm that nothing crashes when the activity has already been destroyed.